The saved-payments card stack shows wrong visuals once cards are recycled. A card's background, logo area, balance and currency text sometimes change on a different card than the one being bound. A logo can keep a tint left over from an earlier card. Toggling or rebinding a card can fire a stale default-switch handler that writes to the wrong entry. The default-card count also keeps growing each time the list rebinds. Each card should show only its own data and default state, however often the list is scrolled or refreshed.

Inside ColorItemViewHolder, the constructor assigns mLayout, cardLayout, balanceText and currencyText. These are static fields on PaymentStackAdapter, and the existing comment admits that every new holder overwrites them. They end up pointing at the views of whichever holder was created last. The bind code then sets backgrounds, visibility and text through those names. As a result, binding card A can paint card B, the most recently inflated one, while A keeps whatever it had before.

I want each holder to own its views. I'll declare instance fields with the same names on ColorItemViewHolder. Inside the holder they shadow the statics, so the existing bind code resolves to the holder's own views without my touching every use. I could delete the statics outright. Other parts of the adapter, or other classes, probably still read PaymentStackAdapter.mLayout and the others, and I haven't checked every reader, so I'll keep assigning the statics as well. That preserves their current "latest holder" meaning for any outside caller while the bind path stops depending on them.

Recycling causes two more leaks. cardNameText can have a colour filter applied for some card types, and nothing clears it. A recycled holder then shows the next card's logo with the old tint, so I'll clear the filter before choosing the logo. The switch is the more serious case. switchDefault keeps whatever OnCheckedChangeListener the previous bind attached, which probably captures that earlier position and data. Calling setChecked with a state different from the recycled one fires that stale listener and can flip the default flag on the wrong entry. Setting the listener to null before setChecked stops this, and the bind code further down attaches the correct listener again. I still need to confirm that a listener really is set later in the same bind for every path.

The static count is incremented on each bind of a card whose payDefault is "1" and read at the last position. The comment already says a rebind counts the card again, so after a refresh or a scroll the value overshoots. I'll reset it to zero when position 0 binds, so a top-to-bottom pass starts from a clean count. This only holds if binding runs from 0 to the last position in order. If the stack binds the last position without rebinding 0, or binds 0 alone on a scroll back up, the count can still be off. I'll note that rather than claim it's fully fixed. defaultPosition is left as it is.

Some behaviour I'm not changing. An unknown card name still keeps the recycled holder's previous logo and background, and only mastercard and visa match case-insensitively. The normalisation of non-"1" flags to "0" also stays as it is.

A test should pin down four things. Bind two positions whose holders were created in the opposite order, and assert that each holder's cardLayout and balanceText show their own data. Rebind a holder from a tinted card type to an untinted one and assert the tint is gone. Rebind a recycled holder whose switch state differs, and assert that no paymentList entry other than the bound one changes. Bind the full list twice and assert that count equals the number of default cards each time.